The trip tracker cannot wire up the "save location" step while recording a trip. That step expects a remote-config SKU fetcher as its store instead of the trip-location store, and it is not usable as a typed coroutine body from the Kotlin tracker. Recorded fixes need to reach the trip location repository so trips are stored correctly.

Right now SaveLocationInvoke keeps its store as a LifetimeSkuFetcher from app.remoteconfig, and it implements a raw Function2. A SKU fetcher is the wrong dependency for writing trip fixes. The body needs the trip location repository, and the file already imports TripLocationRepository. I'm giving it a small holder type in app.config that exposes that repository as a field, and typing the $tripStore field and the constructor parameter with it. The parameter keeps the unclear name lifetimeSkuFetcher. I'm also making the class implement Function2<Object, Object, Object>, which matches the sibling use cases IsValidLocationInvoke, IsValidTripParametersInvoke and ReduceLocationsInvoke. That way a Kotlin wrapper can build it with a null continuation and run it in the caller's coroutine scope, rather than me rewriting the body as a Kotlin suspend function.

The tracker imports the new holder under the old name, so its call sites should still compile. I still need to check that invokeSuspend reads the repository through the new field and that nothing else constructs SaveLocationInvoke with the old type. A test should build the use case with a holder over a fake repository, run it through the wrapper, and check that the location is stored and that the result comes back as the wrapper's Long, probably the saved id.